Tidy up small blemishes in the Mobile17Application class. The stopTrackStreaming Javadoc misspells "sound" and "SoundCloud". A stray semicolon follows the getMediaPlayer method body. The Twitter PIN finalization splits a local variable's declaration from its assignment. These make the code read sloppily, so clean them up without changing behavior.

These are cosmetic fixes in Mobile17Application. The Javadoc above stopTrackStreaming reads "soound from soundcloudu", and fixing it to "sound from SoundCloud" also matches the service's usual capitalization. getMediaPlayer ends with "};". Java accepts the extra semicolon as an empty member declaration, but it looks like a leftover and may draw warnings, so I drop it. In finalizeTwitterOAuthenticationUsingPIN, the AccessToken is declared on one line and assigned from twitter.getOAuthAccessToken(requestToken, pin) on the next. Joining them into one initialized declaration is the natural form.

None of this changes behavior. The same call is made with the same arguments, a TwitterException still propagates as before, and the token and token_secret reads after it are untouched. No callers or other files need to change. There is no new behavior for a test to pin down beyond checking that the class still compiles.